The tail of the getView method in AttachListAdapter is indented one level too deep. Everything after the `if (convertView == null)` block looks as if it sits inside that block, even though it runs for every row. This makes the per-row binding look conditional on view inflation when it is not, and the closing braces are hard to match. I want the method's layout to follow its actual structure so the branching for add, audio, document and image attachments is easy to read and review. Rendering behaviour must not change at all.

In getView, the adapter inflates R.layout.item_tattach when convertView is null and closes that block. The rest of the method then looks up ivi, llfujian and ivab through ViewHolder.get and picks which one to show. If attach.isAdd is true, it shows the image view and loads addOptions with a null URI. Otherwise it shows the audio button for FuJianUtil.isAudio, the file layout with bindFileIcon for FuJianUtil.isDoc, and in every other case the image view with a thumbnail. All of that code is indented four extra spaces, as if it were still inside the null check. The braces are correct and the compiler doesn't care, but a reader does.

The fault is only in the whitespace. Someone skimming the method could easily think the binding happens only for freshly inflated views. That is exactly the mistake that leads to recycled-row bugs, or to a "fix" that moves code for no reason. The deep nesting of the image branch, where thumbnail paths are split into local storage, ".thumb" and everything else, makes it worse: the closing braces at the bottom are hard to pair with their openers. There is also a stray blank line before the brace that closes the isAdd else branch, which adds to the confusion.

I'll shift every line of the binding logic left by one level so it lines up with the inflation check. I'll keep every statement, comment and condition exactly as it is, including the comment about the null URI falling back to btn_add_topic and the one explaining how "p/x.thumb" becomes "p/x.original". I'll also keep the blank line where it separates the closing of the inner branches from the brace that closes the outer else. The code itself invites bigger changes, such as flattening the nested else/if into else-if chains, pulling visibility handling into a helper, or caching a proper holder object in the view tag. I'm not doing any of those here. Each one would mix a behaviour-neutral formatting change with real restructuring, make the change harder to verify, and risk changing which views get hidden on recycled rows.

The main risk is brace matching. Once the lines move, I have to check that each closing brace still closes the block it closed before. That means the brace after the endsWith(".thumb") else closes that else, the next ones close the storage-path else, the isDoc else and the isAudio else, and the last one closes the isAdd else just before return convertView. The set of visibility calls in each branch must stay the same. Every branch sets all three views explicitly, and that is what keeps recycled rows correct.

Nothing outside this method should need to change. The adapter's fields and other methods (imageLoader, addOptions, thumbOptions, domainUrl, bindFileIcon) are used exactly as before. Comparing the old and new method with whitespace ignored should show no differences.

For verification, a whitespace-insensitive comparison is the strongest check. If I want a behavioural test, it would bind one item of each kind: an add item, an audio item, a document item, an image with a local "/storage" path, one with a ".thumb" suffix, and a plain remote thumb. It would then assert which of ivi, llfujian and ivab is visible and which URI reaches the image loader. It should also rebind a recycled convertView with a different kind to confirm the visibilities are reset. These results should match the current method's output exactly.